The TBM list screen is fragile. When Android recreates the fragment, for example after process death or a configuration change, it loses the root project id and the status filter it was opened with. On refresh, old rows can stay visible while the list is emptied in the background. A contractor index coming back from the picker can point outside the current contractor list and crash the screen. If a query throws before its callback runs, the loading dialog never closes. The screen should survive recreation, stay consistent, and never hang on a spinner.

Right now the fragment receives `rootProId` and `filterStatus` through a constructor. After recreation the system instantiates fragments through a public no-arg constructor, so the values are lost. I'll add an explicit empty constructor. I'll also write both strings to the saved-instance bundle and read them back in `onCreate`, falling back to the current field values. I keep the existing constructor so callers don't change. Moving to arguments would be cleaner, but it would touch every call site.

In the refresh path, `tbmList.clear()` runs without telling `tbmListAdapter`. The view keeps drawing stale rows, and RecyclerView or ListView can complain about inconsistency until the new query returns. I'll call `notifyDataSetChanged()` right after clearing.

For the picker result, the label logic only checks `subIdPos != -1`. Any other negative value, or an index past the end of `subList`, will throw. This can probably happen when `subList` has been reloaded or is empty after recreation. I'll treat the index as valid only when `subIdPos >= 0 && subIdPos < subList.size()`, and otherwise clear the label.

The two query methods catch exceptions but leave the progress dialog open. I'll dismiss it in each catch. In the first method I'll use the fragment's `dismissProgressDialog()`; in the second, `Utils.dismissProgressDialog()`, since those are probably how each method opened its dialog. Tests should pin down four things: the two strings survive a save/restore round trip, the adapter is notified after clearing, out-of-range indices produce an empty label, and a thrown exception leaves no dialog showing.